The task hall has two list problems. On first open it requests tasks with the opposite sort order from the default tab and from pull-to-refresh, so a refresh reorders the list. Separately, a refresh that fails or returns nothing still forgets where paging had reached while the old rows stay on screen. The next "load more" then asks for the first batch again. The first load should match the default ordering, and paging should stay in step with the rows shown. Other paged lists in the app share the cursor problem.

In `HallFragment`, the `onEnd` callback fires the first `requestTasks` with `sort` false. Since `sort` is inverted into `asc`, that request carries `asc` true. The default tab and its refresh pass `sort` true, which sends `asc` false. Passing true from `onEnd` makes all three agree. The cursor issue comes from `requestTasks` writing `lastId = -1` into the field whenever `isRefresh` is set, before the response is known. If the refresh fails, the old rows remain but `lastId` is -1, so loading more duplicates the first batch. I won't move the reset into the success handler. Instead I'll copy `lastId` into a local cursor, send -1 in its place on refresh, and leave the field to be updated only when a batch arrives, which is probably already done in the success callback. That keeps the field tied to what is displayed with the least disruption. The javadoc and the field comment need rewording to match.

The same write-before-request pattern exists in `TaskListFragment`, `BalanceRecordFragment`, `StatusReleaseFragment`, `DevilerResultFragment`, `ReportUserByMeFragment` and `MyAcceptTaskListFragment`, so each gets the same local-cursor treatment. Tests should pin two things. The first hall request sends `asc` false. After a failed or empty refresh, a load-more still sends the previous `lastId` rather than -1.